The project has several separate dp-to-pixel helpers, such as `app.view.ext.toPx`, `dimens.toPx`, `extensions.dp` and `DimenHelper`. The bottom sheet layout here and many other views should use the one shared conversion, so spacing is computed the same way everywhere.

Right now this layout imports `toPx` from `app.view.ext` and calls it as a function, `18.toPx()`, to get the start and top margins for `tvCode` in its `ConstraintSet` connections. Other files each pull in their own helper: `dimens.toPx`, `extensions.dp`, `utils.dpToPx`, `DimenHelper.dpToPx`. The shared helper is `app.profit.view.dpToPx`, and other files are already being switched to it. I'll import it under the alias `toPx`, so the call sites keep their familiar name and the change stays small.

The shared helper is probably an `Int` extension property, not a function, so the calls become `18.toPx` with no parentheses. I still need to check that it is a property and that it returns an `Int` pixel value, because `connect` needs an `Int` margin. I also need to confirm that it uses the same display density as the old helper, so the 18dp margins render the same. A layout test that measures `tvCode`'s start and top offsets against 18dp at a known density would pin this down.